The attempt screen's loading logic exists twice. AttemptViewModel.load() carries its own inline copy of the same steps that AttemptSyncContinuation kind 3 performs. The two copies can drift apart, so reloading an attempt could behave differently depending on which path runs. I want one implementation of attempt loading that the view model uses. Its behaviour must not change: closed attempts are forgotten and the screen closes, unsent answers win, the first unanswered question is shown, and the countdown runs without a deadline offline. Errors must still show as a load error.

Right now load() launches a coroutine in viewModelScope and does everything inline. It sets a loading state and clears the notice, then fetches "attempt-$attemptId" through the repository's fetchCached. If the attempt is not "in_progress" and there was no fallback, it clears it and sets closed. Otherwise it writes the id into the session DataStore as ACTIVE_ATTEMPT and records startedAt. It records expiresAt, or null when the copy is a fallback, along with fetchedAt. It then builds the answer map from the server answers, overlays pendingAnswers, and picks the first question with no selected option. It computes the visited set, pushes a LoadedState, and restarts timerJob. Any exception becomes LoadErrors.toErrorState. The doc comment already says this is what AttemptSyncContinuation kind 3 does, so the same flow exists in two places.

That duplication is the whole problem. Any fix to one path, such as how visited is computed or when the deadline is dropped, has to be made twice, and nothing enforces that. Kind 3 is already the shared continuation form the rest of this class uses for its coroutine bodies. The simplest single source of truth is therefore to have load() start that continuation through Coroutines.launch(viewModelScope, null, AttemptSyncContinuation(this, null, 3), 3). I will not keep the inline body and delete the continuation instead. Kind 3 lives in AttemptSyncContinuation.kt, apart from the other kinds, which are library kinds kept out of the build, and it would follow the same launch pattern as timerJob, which already goes through Coroutines.launch with a TaskBlock. Pointing load() at kind 3 keeps the view model's shape consistent.

Before switching, I need to confirm that kind 3 really covers every branch the inline version has. It must return early on a closed attempt without touching the session store. It must keep expiresAt null for a fallback copy so offline there is no deadline. Pending answers must overwrite server answers key by key, and coerceAtLeast(0) must keep the index valid when every question is answered. It must cancel any previous timerJob before starting a new one so a reload does not leave two countdowns. It must also catch exceptions into the error state instead of crashing the scope. The session write is the awkward part, because the continuation cannot use the edit lambda inline. It probably needs a small accessor for the app's session DataStore and a block that sets ACTIVE_ATTEMPT, next to where sessionDataStore is defined.

Once the inline body goes, the imports for edit, MelsaBexApp and AttemptAnswer become unused and should be dropped. The doc comment should say load() goes through kind 3 rather than mirroring it. Other callers of load() see no signature change; it still returns Unit and does not hand back the job.

Tests should pin the observable behaviour. A fresh in-progress attempt should store the active attempt, show the first question lacking a selected option, and mark pending answers as winning. A closed attempt fetched online should be cleared and set closed. A fallback copy should load with no deadline. A failing fetch should produce the error state. Calling load() twice should leave only one running timer.